FtlXmlTag's getSubTags() and getSubDirectives() each hand-roll the same sibling walk, collecting typed children into a list and then into an array. The code should be simpler and easier to maintain, while both methods keep returning the same children.

Right now each method starts at getFirstChild(), steps through getNextSibling(), keeps children that are instances of FtlXmlTag or FtlDirective, and copies the ArrayList into a typed array. The two loops are the same except for the class they test. The PSI base classes probably already offer findChildrenByClass, which walks the direct children and returns a typed array. FtlXmlTag extends FtlCompositeElement, which probably inherits that helper, though I should confirm before relying on it. Using it lets both methods become one-liners, and the ArrayList and List imports are no longer needed.

I'd rather delegate to the platform helper than write a private generic helper here, since it already does this job. Things to check: it should look only at direct children, not deeper descendants, and it should keep document order. It must also return an empty array rather than null when no child matches, so the @NotNull contract holds. A test should pin that down: a tag with nested tags and directives returns exactly the direct children, in order, and a tag with neither returns empty arrays.